Every Robolectric activity test that waits on AsyncTask work repeats the same setup by hand. It creates a PausedExecutorService, calls ShadowPausedAsyncTask.overrideExecutor, and then "runs all background tasks, then idles the main looper" wherever a screen should have finished loading. Some tests do this in @Before, some inside a single test method, and some through a private finishTasks helper. The copies drift apart, and nothing puts the executor back after a test. I want one shared, per-test way for these tests to drain background work and then settle the UI, so each test just says "let it settle" and asserts.

Today this test class holds its own PausedExecutorService in a field. Its @Before method installs that executor through ShadowPausedAsyncTask.overrideExecutor. A private finishTasks() runs background.runAll() and then idles the main Looper via shadowOf. The sibling tests repeat the pattern. FavouriteOrdersActivityTest has the same field and helper. UserProfileActivityTest and ReferralActivityTest build the executor inline inside one test. SignUpActivityTest has a dedicated @Before. Each one carries its own imports of PausedExecutorService, ShadowPausedAsyncTask and Looper. The only difference between them is where the same few lines live.

I'm moving this into a JUnit rule, app.async.Background, that tests declare as a @Rule field. A base class would force an inheritance chain onto tests that already use StubServerRule as a rule. A static helper could not tie setup and teardown to each test's lifecycle. A rule can install the paused executor before each test and probably undo the override afterwards, so one test's executor does not leak into the next. The field keeps the name background, which keeps the call sites readable: background.settle() replaces finishTasks() and the inline runAll plus idle pairs. settle() has to keep the same order: drain the executor, then idle the main looper, because the onPostExecute callbacks are posted to the main thread.

Rule ordering needs a look. The executor override has to be in place before Robolectric.buildActivity(...).setup() runs in the test body, since activities can start tasks in onCreate. A rule's before-step runs ahead of test methods, so that holds. It is worth checking that nothing in StubServerRule or a @Before starts an AsyncTask that expects a particular executor. One gap remains: a single runAll may not catch tasks queued by a callback that runs during the idle. Whether settle() should loop until both the executor and the looper are empty still needs deciding. I would rather loop than miss chained work such as a save followed by a reload.

The remaining @Before here keeps the prefs and settings setup. In SignUpActivityTest the @Before disappears entirely, along with the unused imports. The existing assertions stay the same: the form finishes, the address row lands in the stub backend, and the list grows to two. They are the tests that pin down settle()'s behaviour.